The SAX overrides in ElementStackHandler use the meaningless parameter names str1, str2 and str3. Readers have to rely on a comment to learn which argument is pushed onto the element stack. The parameters should carry names that state their SAX roles, with no change in behaviour.

Today endElement pops the element stack and startElement pushes its second argument. Both then forward all arguments to the DefaultHandler superclass. Because the parameters are called str1, str2 and str3, a comment has to explain that str2 is the SAX local name. Even with that comment, a reader can easily confuse it with the qualified name. The SAX contract orders the three strings as namespace URI, local name and qualified name, so I'll rename them uri, localName and qName in both methods. I'll also update the calls to super.

I'm keeping the push of the local name rather than switching to qName. Switching would change what the stack holds, and that is beyond a rename. The comment still matters, reduced to its point: localName stays empty unless the parser processes namespaces. No other code should need to change, since the signatures are identical apart from names. Existing tests, if any, should pass unchanged.